In ColorCodec, the parameter of createShadesAdjusted is named `darker`, which misleads callers into thinking the colour is already darkened. luminance also stores its result in a throwaway local named `b`. Clean both up for readability without changing any behaviour.

createShadesAdjusted takes a Color named `darker` and passes it straight to createShades. Only afterwards, when hasFocus is set, does it shift each shade by -20. The input is just the base colour, and any darkening happens inside the method, so the name misstates what a caller should pass. Renaming it to `color` matches createShades and the javadoc. Since Java call sites don't depend on parameter names, nothing else needs to change. In luminance, the weighted sum is assigned to `b` and then returned. The name `b` reads like "blue", which is confusing right next to c.getBlue(). Returning the cast expression directly removes that confusion.

Both edits are purely cosmetic. The cast still truncates, the weights and the clamping remain untouched, and the hasFocus branch is unchanged. The existing tests for createShadesAdjusted and luminance should pass as they are. A useful one to keep checks that luminance stays within 0..255 and gives identical values for sample colours.